RoundImageView draws several things wrong. With scale type CENTER, the bitmap ignores the scale and sits in the wrong place. With CENTER_CROP, the bitmap is shifted the wrong way. In circle mode, the radius is truncated and shrunk by the border width, so odd-sized views and bordered circles come out off-centre or too small. Changing the border does not re-measure the view. Setting the corner fill colour repaints the border in that fill colour. Images should be centred and cropped like a normal ImageView, and each colour should apply only to its own part.

In the shader matrix setup, the CENTER branch calls setScale and then setTranslate. setTranslate replaces the whole matrix, so the scale is lost. The offset is also negated and uses the unscaled bitmap size, so the bitmap moves away from the centre instead of into it. I'll keep setScale and follow it with postTranslate. The offset is half of the view size minus the scaled bitmap size, positive, which matches what CENTER_CROP already computes for dx and dy. CENTER_CROP has the right magnitudes, but its postTranslate negates them, so the crop is pushed the wrong way. Dropping the minus signs fixes that.

In circle mode, onMeasure sets mCornerRadius to mWidth / 2 - mBorderWidth with integer division. For width 81 and border 2 that gives 38. The same value is used as the centre coordinate in onDraw, so an odd width puts the centre half a pixel off, and the border is subtracted from the centre position as well as the radius. I'll make the radius the float mWidth / 2f, which is the true centre. The border inset then belongs to the drawing of the stroke, not to the geometry. I still need to check onDraw to confirm it keeps the border stroke inside that radius, and that it does not subtract the border a second time. The comment should describe the new arithmetic.

The border setter updates the paint and calls invalidate only. A border change can affect geometry that is computed during measure or layout, so I'll call requestLayout before invalidate. setCornerFill writes mCornerFill into mBorderPaint, which recolours the border with the fill colour. It should put mBorderColor back so the border keeps its own colour.

Tests should check that with CENTER the matrix keeps its scale and centres a small bitmap. With CENTER_CROP, a wide bitmap should get a negative x offset. An 81-pixel circle should get radius 40.5. Calling setCornerFill should leave the border paint colour equal to the border colour.